The request object that the download task fills in mixes up its answer with its input. Its outcome field reads like an HTTP status, and its answer-bytes field is easy to confuse with the outgoing POST body. The outcome and the answer should have names that make clear they are the task's result.

Today the download task marks the request object with status 1 once the whole body has been read into the buffer, and stores the bytes in data. When an attempt throws, it sets status -1 with the "Can't connect to server" message, and a later good attempt overwrites that. On cancel it sets -2, creating an empty request object first if there is none. The object also carries the outgoing body, so readers can easily take "data" for what was sent and "status" for an HTTP code. I am renaming the two fields to resultCode and responseBody instead of keeping the old names and only adding comments, because the names are what callers actually read.

The values 1, -1 and -2, the message text and the retry flow stay exactly as they are. Only the field names change. Every reader of the old fields, probably whatever handles deliverResult, still needs a look so nothing falls back to a zero default. A test should pin three cases. A successful read gives 1 with the bytes in responseBody. Three failures leave -1 and the message. A cancel with no request object delivers a fresh one carrying -2.